ConcatenatedTimeline ignores the player's repeat mode when asked for the next or previous window. With repeat-one it moves on to the neighbouring window, and with repeat-all it returns INDEX_UNSET at either end instead of wrapping around. Players that rely on these answers therefore do not loop or repeat as the user chose. Window navigation should honour REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL the same way media3's own Timeline does. Tests should cover both directions.

Right now getNextWindowIndex and getPreviousWindowIndex ask the child timeline with repeat mode 0 and no shuffle. The child therefore returns INDEX_UNSET at its edge, and the search moves on to the neighbouring non-empty child, skipping empty children. That is what the walk needs, but the caller's repeatMode is never used. Repeat-one steps away from the current window, and repeat-all stops at the ends of the whole timeline.

I won't ignore the argument anymore, but I also can't pass it through as is. If I forward repeat-all to a child, the child wraps inside itself and the search never reaches the next child. So I map REPEAT_MODE_ALL to REPEAT_MODE_OFF for the child query and forward the other modes unchanged. With repeat-one the child keeps returning the same window, which is correct. In the fallback, where no further child is found, repeat-all wraps to the whole timeline's first window going forward. Going backward it should probably wrap to getLastWindowIndex. Shuffle stays ignored, and the comments need rewording to say so.

The tests use three children with one window each. Going forward, window 2 with repeat off gives INDEX_UNSET, window 1 with repeat one gives 1, and window 2 with repeat all gives 0. Going backward, window 0 with repeat off gives INDEX_UNSET, window 1 with repeat one gives 1, and window 0 with repeat all gives 2. The test file needs the Player import. Empty trailing children with repeat-all are an edge case I should still check by hand.